The JSON request body converter is built on in-house byte, HTTP, JSON and REST types instead of the okio, OkHttp, Gson and Retrofit libraries the rest of the networking stack is moving to. Its bodies cannot be handed straight to the real HTTP client. The converter should produce standard OkHttp request bodies from Gson-written UTF-8 JSON, and keep its current behaviour of one fresh buffer and one complete body per call.

Right now `convert` writes the value through `this.adapter` into a `JsonWriter` made by `gson.newJsonWriter`. That writer sits on an `OutputStreamWriter` over a `BufferOutputStream` wrapping a local `Buffer`. It closes the writer so everything is flushed, reads the buffer as a `ByteString`, and wraps it in a `ByteStringRequestBody` with `MEDIA_TYPE`. All of those types come from our own `bytes`, `http`, `json`, `jsonstream` and `rest` packages. I am moving the imports to okio, okhttp3, com.google.gson and retrofit2. The neighbouring sequence classes are moving to the kotlin equivalents in the same sweep, so this file follows the same pattern.

okio's `Buffer` gives `outputStream()` directly, so I no longer need a separate stream wrapper. OkHttp provides `RequestBody.create(MediaType, ByteString)`, which removes the custom body class. The write-then-close-then-read order has to stay as it is, because reading before `close()` could miss buffered output. A fresh `Buffer` per call still means each body is independent. Closing the writer and writing through the real stream can throw `IOException`, so `convert` now declares `throws IOException`. Callers of `Converter.convert` need a look to make sure they handle or propagate it. `MEDIA_TYPE` and `UTF_8` are declared elsewhere in the class and probably need their types checked against okhttp3's `MediaType`. A test should serialize a known object and assert two things: the body's content type, and that the bytes are the exact UTF-8 JSON, including non-ASCII characters.